Ping once against a UDP-based target (including echo and DHCP) can leave the client waiting forever. If the driver cannot open its socket, no callback is made. An unresolvable host has no request packet, so sending fails. A send that keeps failing is retried without being counted. Each case should end with the target reported Down within its normal number of tries.

Right now, when initialize() does not return 1, run simply returns. A ping-once client then never gets a callback and hangs until its own wait runs out. When the target cannot be resolved, reqDgPacket stays null, so dgSocket.send is handed null. When sendPacket returns -2, the loop does a bare continue without recording a try. If the loop is bounded by the sent-packet count, as seems likely, that can spin indefinitely. The TCP driver has the same silent returns on a bad port and on UnknownHostException, and it needs the same fix.

My fix has four parts. On an initialization failure, I call callback(2, 0) when targetEntry.retries() is non-zero, which probably marks a ping-once request. I skip the send when reqDgPacket is null, and recvPacket returns -3 in that case, meant as "no reply". I still need to confirm that callers treat -3 as a no-reply result rather than something else. Finally, a -2 from sendPacket calls incrSentPackets, so retries use up tries, and the DHCP send loop gets the same change. DHCP needs more work too. Its receiver must start only after register(), because it ends at once when its driver list is empty. unRegister must tolerate a driver that is not in the list, and the receive loop must bail out when its socket is null. Tests should cover these cases. An unresolvable UDP target should finish Down after the configured number of tries, e.g. sentPackets equals 3 with three retries. Ping once on a failing target should deliver status 2 within a bounded wait.